On the create-account screen, the birth date is chosen with three wheels: day, month and year. Turning the month or the year after picking a day can leave a day that the new month does not have. Examples are January 30 turned to February, or February 29 turned to a year that is not a leap year. The date that ends up in the field is then not the one the member meant, and it is probably not a real date at all. The day should stay inside the chosen month by falling back to that month's last day, and the field should show that date.

The birth date field on the create-account form opens a dialog of wheels, found by the tag "DateWheelDialogFragment", with year, month and day wheels and an ok button. When the month or year moves under a day that no longer fits, the day wheel probably keeps its old index. The calendar then either rolls the date into the next month or shows an invalid day. The fix itself belongs in the wheel dialog's change handling. Turning a wheel should cap the day at the actual maximum for the selected year and month, so the date is clamped, not rolled over.

The test has to drive the real dialog the way a member would. The account tests already open a wheel dialog for other fields, so I'll add a small helper. It finds the row in field_container tagged CreateAccountFields.BirthDate, clicks its widget and fetches the fragment's view. It then sets each WheelView in a given order of (wheel id, item) pairs, presses ok and returns the widget's text. Returning what the field shows, not the internal value, checks what the member actually sees. Passing the turns in order matters, because the bug only appears when the month or year moves after the day is set.

The year wheel's indexing is an inference. Index 100 probably means the current year, so the leap year's item is 100 minus the distance back to it. The day and month items are zero-based, so day item 29 is the 30th and month 1 is February. I pick the leap year as the current year rounded down to a multiple of four. That is right for every year this century, though it would be wrong near 2100. The expected text is built with DateFormat MEDIUM from a GregorianCalendar, so the comparison does not hard-code one locale's formatting.

The test pins down two cases. First, leap year, January, day 30, then February must show February 29 of that leap year. Second, leap year, February 29, then the year before must show February 28 of that year. Opening the dialog a second time also checks that it reopens cleanly over an already-set date. Each case sets the year first, so whatever state the first pick left does not matter.